Some file streams in BgUtil are never closed. The state file and the match file stay open whenever writing them throws an IOException. The stream read into a byte buffer is never closed, even on success. Every stream should be released whatever happens.

In the state-saving and match-saving blocks, stateFile and matchFile are closed only as the last step inside the try. If an earlier write throws an IOException, the catch prints the stack trace and the stream is left open. I'll put a close in a finally and swallow any IOException it throws. That way a failed write doesn't report a second error over the first. The close inside the try can stay, since closing a stream that is already closed should be harmless, though I'd still check the stream types involved.

The byte-reading helper sizes a buffer from rcf.available() and reads into it, then returns without ever closing rcf. A close after the read fixes the normal path, but an exception from read would still leak rcf. A try/finally there would be tighter, and I'll consider it. A test should force a write failure and confirm the file handle gets released.